The offset carried by each survey point record has had its fields renamed to directional components, and the sample-merging code in SurveyRecorder still reads and writes the old field names, so it no longer builds. A merged survey point must come out exactly as before: the averaged offset component and the values copied over from the last sample should be unchanged, only under the new names.

When SurveyRecorder merges several samples into currentRecord, it sums getOffset().value over the list into deltaNSum, whose float precision sets the precision of the average. It then writes deltaNSum / size back into currentRecord.getOffset().value and copies source and status from lastRecord. The offset type now exposes its components under new names, probably east, north and up, in line with the wider renaming of SurveyPointRecord accessors elsewhere. Every use here has to follow the new names. I map value to east, source to north and status to up, and that mapping must match whatever the offset class itself settled on. I still need to check that.

I keep this a straight one-for-one rename and do not rework the merge logic in the same step. One field is still averaged, two are still taken from the last sample, and the divisor stays size, not dSize. The name deltaNSum will now hold an east sum. Why it is called that is unclear, and I leave it alone. Other readers of getOffset() fields in the project still need a look. A test should merge a few samples with known offsets and check that the merged east is their mean and that north and up equal the last sample's values.